The click listener that launches the external player does a redundant `(int)` cast on `position` each time it reads a row from `activity.mooop`. The adapters and click listeners share this clutter. Sibling files also cast `HashMap` rows even though the list is already typed. The aim is more readable list-access code with no change in behaviour, so the launch path is easier to follow.

Right now `onClick` checks `appInstalledOrNot("com.wilixplayermo.app")`, builds the launch intent, and puts four extras: playurl, wilix, referer and wilix1. Each extra reads `activity.mooop.get((int)position)` and then looks up url, text1, ref or wilix1. The `(int)` cast does nothing if `position` is already an int, which is probably true here. I need to confirm its declared type before I drop the cast. If it were a long, dropping the cast would stop it compiling.

I'm only removing the cast. The existing comment says a missing key makes `toString` throw, and I'm not touching that behaviour, because that would be a separate change. The same cleanup goes into the home click listener, `HomeGridAdapter`, `ChannelsAdapter` and `MatchListAdapter`. In the player-launch listener I'm also removing the raw `HashMap` casts, and its unused import goes with them. A test should check that clicking a row still launches the player with the same four extras, taken from the clicked position.